Driver, order and user-post lists should show newest first, but once a list holds three or more entries the order comes out scrambled. Every list should be fully reversed from the stored order, whatever its size.

In OrderDrivers, OrderActivity and UserPosts, each listener calls Collections.reverse on the list inside the loop over snapshot children, right after each add. With two items this happens to give newest-first. The first add reverses a single element. The second reverses [A, B] into [B, A]. With a third item the list becomes [B, A, C] and reverses to [C, A, B], which is wrong. The fix is to reverse once, after the loop, just before the final notifyDataSetChanged. Building in arrival order and flipping once is the smallest change. Inserting at index 0 would also work, but it would alter more lines. The txtn count is unaffected because reversing does not change size.

The current DriversTest only checks up to two drivers per city, so it passes either way. I'm adding a third Jeddah driver in review status, stored last. After picking the second spinner entry, the list should read review, done, order drivers, and the count should be 3.